The challenge progress code reaches Firebase through types and methods whose names are unclear: `t`, `f()`, `k_2.c()`, `x_2.c()`, `o_2`, `.E(...)`, `.j(...)`, `h_2`, `a_2`, and others. The upload, last-word, download and challenge-word paths are hard to read, review or change with confidence.

These calls should use the normal, documented names of the Firebase Auth, Firestore, Realtime Database and Tasks APIs. Behaviour must stay exactly the same: the same document paths, merge writes, server timestamps, query filters, stored last-change time and error reporting. This makes the sync logic understandable and safe to maintain.

Today ChallengeProgressManager works in four steps. First it gets the signed-in user through `FirebaseAuth.getInstance().f()`, typed as `t`. For upload, it builds a map holding the course id, a last-change value from `k_2.c()` and the LevelInfo fields. It writes that map with `.t(data, x_2.c())` to a path built from alternating `.a`/`.f` and `.E` calls. On success it reads the same document back and stores the `last_change` value, cast to `o_2` and turned into a Date via `.i()`, into AppPreferences. uploadLastWord does a similar write without the read-back. downloadProgress queries the daily collection with `.C(lastChangeField, new o_2(...))` and `.B(courseIdField, courseID)` and merges the matching documents. downloadChallengeWords reads a Realtime Database tree through `yh.g_2`, `a_2` and `q_2`.

The logic is fine; the problem is only that nothing in these names says what they do. From how each is used, the mapping is clear. `t` is FirebaseUser and `f()` is getCurrentUser. `k_2.c()` is FieldValue.serverTimestamp and `x_2.c()` is SetOptions.merge. `o_2` is Timestamp, with `i()` as toDate. `.a`/`.f` and `.E` are collection and document, and `.t` is set. `.C` and `.B` are whereGreaterThan and whereEqualTo, and `.j()` is get. `h_2` and `we.g_2` are OnSuccessListener and OnFailureListener. `yi.g_2` is the Firestore DocumentSnapshot, with `f` as get and `h` as getData. `v_2` is QuerySnapshot, with `e()` as getDocuments. On the database side, `a_2`, `b_2` and `q_2` are DataSnapshot, DatabaseError and ValueEventListener, with getValue, getChildren, getKey and child.

I am doing a strict one-for-one rename, not a restructure. The comments say the document path is repeated in uploadProgress, uploadLastWord and downloadProgress and must stay identical. Pulling it into a helper is tempting, but that would change more than the names. I keep each chain of calls in place so the path segments are easy to check against each other. I also keep the listener order in downloadProgress, failure first and then success, and every cast and null check as it is.

I write the Firestore DocumentSnapshot, OnFailureListener and FirebaseDatabase with their full names at their uses and import the rest. That keeps it clearly apart from the Realtime Database DataSnapshot in the same file. The Timestamp casts still have to hold, because `last_change` is written as a server timestamp and read back as a Timestamp. The unchecked List casts for stats and tries stay as they are. In onCancelled, `error.h()` becomes getMessage and `error.g()` becomes getCode, so the listener still gets the message text.

The same unclear types are used elsewhere, and those files need the same treatment so the types agree across the project. CourseSyncTask uses `t`, `l_2`, `k_2` and `x_2`. SyncManager keeps `m_2` and `q_2` fields. TransferProgressFragment has a public `t user` field. Other callers of AppUtils.getUserDocId and similar helpers probably take FirebaseUser too. Those signatures still need a look so everything compiles together.

A test should pin down that behaviour is unchanged. The upload should write a merge with a server timestamp to the exact path root, version, "u", user id, daily collection, course id. After the write, the stored last-change time should equal the document's timestamp in milliseconds. The download query should use a strict greater-than on last_change and equality on course_id. Documents missing a scalar field, or with a different course_id, should still be skipped. For challenge words, each day key should map to a day number with its challenge and word ids. A cancelled read should still pass its message to the listener's onError.